Several test screens each handle unregistering their broadcast receiver on back press in their own way: some track a registered flag, others catch the exception. The handling is duplicated and inconsistent, and the flag can miss cases. Leaving a screen should reliably unregister the receiver without crashing, even when the receiver has already unregistered itself.

In BalanceChainActivity, mReceiverRegistered is set after registerBroadCastReceiver(mReceiver). The receiver clears it when it unregisters itself on "new_activity_launched". The back-press handler unregisters only while the flag is true. DoorTestActivity and Door2TestActivity use the same pattern, FastRunTestActivity uses an inverted flag, and BalanceCoefficientActivity, LeadrailEstimateActivity and SlowRunTestActivity wrap unregisterReceiver in a try/catch for IllegalArgumentException. The flag only guards against paths that remember to update it, so every screen keeps its own copy of this logic. Unregistering a receiver that is not registered throws IllegalArgumentException, and that exception is the dependable signal.

I'm adding a protected unregisterBroadCastReceiver to BaseActivity, next to registerBroadCastReceiver. It catches IllegalArgumentException and prints the stack trace. Each screen's back press calls it, and the flags go away. The self-unregister inside each receiver stays as plain unregisterReceiver, because it runs while the receiver is still registered. SlowRunTestActivity's custom log message becomes the shared stack-trace print. A test should cover a back press after the receiver has already unregistered itself on "new_activity_launched", a second back press, and a normal single exit.